The round progress view crashes when its progress text contains a comma but nothing after it, such as "50,". That text should still draw as two lines, the second one empty. The view also never releases the styled attributes it reads when it is built.

In the drawing code, text containing a comma is split with txt.split(","), and then s[0] and s[1] are read. String.split without a limit drops trailing empty strings. So "50," gives a one-element array, and a lone "," gives an empty array. Either way, reading s[1] (or s[0]) throws ArrayIndexOutOfBoundsException. Calling split(",", -1) keeps the trailing empties. Any string that passes the contains(",") check then has at least two elements, so "50," draws "50" over an empty line. Extra commas are still ignored beyond the second piece. I prefer this to adding a length check, because the layout stays intact without a branch. A test should cover "50,", ",", ",50" and "a,b".

Separately, the constructor reads the colours from typeArray and never calls recycle(). I add the call after the last getColor. I still need to confirm that nothing later in the constructor reads from typeArray.